On a first start, with no shopping type chosen yet, the app opens the tabs and the home tab then pushes the type chooser on top of them. The chooser should come first, before any tabs. Backing out of it should leave the app without saving a type.

Today MainActivity always builds the tabs. TabHomeActivity reads local.jycs.fox.SELECTTYPE, and when it is null it starts SelectTypeActivity with type 1, counting on the chooser's SELECTTYPE broadcast to bring it back. So the chooser sits on top of a half-initialised home tab, and pressing back lands on tabs that have no type. I want MainActivity.onCreate to check the preference before setContentView. If it is null, it starts SelectTypeActivity with no extra, which is type 0, finishes itself and returns. The chooser in that mode then opens MainActivity once a type is picked. I still need to confirm SelectTypeActivity does that for type 0. I would rather gate in MainActivity than keep the redirect in TabHomeActivity, because the tabs should not exist until a type does. So that redirect and its import go away.

Returning early leaves broadcastManager unassigned, so onDestroy has to skip unregistering when it is null. One test should pin the whole flow: MainActivity finishes, the chooser stores "1", and it opens MainActivity with the home tab. A second test covers back on the chooser: nothing is started and the preference stays null. The start runner must also follow a screen that finishes itself and move on to the next one.